The state-reset action in the navigation package does not compile. It carries a bare `import Unit;` and returns `z.a` from every branch, and neither resolves to anything. The `valueOf` fallback branches also test against `M4.k`, which is equally unclear. Because of this, the reset helper cannot be built or used at all. It needs to build and keep its current behaviour. Every kind should still return the Kotlin unit value. For kinds 4 and 5, an invalid stored book-source name should still fall back to `Tabs` and `Detail` respectively.

`TabStateReset.invoke` switches on its kind and writes fixed values into the two `MutableState`s it holds. Kinds 0 to 2 set 0 and "AccountDetail", and kind 3 sets 1 and "AccountDetail". Kind 6 clears to "" and false. Kind 7 rebuilds a `FoodFormState` and sets `FoodAction.Add`. The default sets false and 0.0f. Kinds 4 and 5 parse a stored name with `BookSource.valueOf` and, per the comments, turn a throw into a value instead of letting it escape. Every branch returns `z.a`, and the failure check is `instanceof M4.k`. Neither name resolves. The file also declares `import Unit;` from no package, which Java rejects, and it collides with the `kotlin.Unit` import further down. So the whole class fails to compile for unresolved references, not for any logic problem.

The return value is simple. `kotlin.Unit` is already imported, so each branch should return `Unit.INSTANCE`, and the stray import goes. For the failure check, the caught throwable is probably wrapped with `ResultKt.createFailure`, since `ResultKt` is imported and the comments describe a throwable becoming a value. That wrapper is an instance of `kotlin.Result.Failure`, so I'll import `kotlin.Result` and test `instanceof Result.Failure`. I considered calling a static `isFailure` helper on `Result` instead. The direct type test is what the branch already expresses, though, and it keeps the fallback assignment to `BookSource.Tabs` or `BookSource.Detail` unchanged. One edge case needs watching. A null name or a non-String value also throws (`valueOf` or the cast), so it must land in the same failure path. Afterwards the fallback constant's `name()` is written back, which replaces the bad stored value.

The same unresolved `import Unit;` and `z.a` returns sit in sibling classes. These include `ClearCacheAction`, `LoginRouteAction`, `ComposeNavAction`, `SmsLoginNavigation` and several classes in the teen feature. They need the identical treatment, or the package still won't build. `SmsLoginNavigation` also casts to an unresolved `w`, which should become `CoroutineScope`. `ToastCollector` needs its collector interface and continuation type named properly. Other files across the project probably carry the same pattern and still need a look.

A test should invoke each kind against plain `MutableState`s and check the resulting values and a `Unit.INSTANCE` return. For kind 4, a valid name should round-trip, while an unknown name, a null and a non-String value should each leave "Tabs". Kind 5 should give "Detail" under the same inputs. An out-of-range kind should produce false and 0.0f.